The HTTP image request handler reads badly. Its constructor parameters are named okHttpDownloader and stats2 even though the parameter type is the general Downloader. In the load path, locals carry numbered names like builder2 and body2 that say nothing about what they hold. Anyone tracing how a request is built, how a cached empty body is rejected, or how network bytes reach stats has to decode these names first. I'd like the names to say what each value is, with no change to behaviour, so the handler is easier to review and maintain.

Right now the constructor of HttpRequestHandler takes a Downloader named okHttpDownloader and a Stats named stats2, and stores them in client and stats. The load method builds an OkHttp Request through a Request.Builder local called builder2. It sets cacheControl when one was chosen, passes the builder to ViewClickBinder.apply, and executes the call through FirebasePerfOkHttpClient. It then works with the ResponseBody as body2. On success it picks NETWORK or DISK from cacheResponse(). A DISK body with contentLength() == 0 is closed and a ContentLengthException is thrown. A NETWORK body with contentLength() > 0 sends message 4 with the byte count to the stats handler, and the open source is returned in a Result. On a non-successful response the body is closed and a ResponseException is thrown with the status code and 0.

The problem is only naming. okHttpDownloader suggests the parameter is already narrowed to OkHttp, but the type is Downloader, and the narrowing actually happens later in the cast to OkHttpDownloader. The numbered suffixes carry no meaning. I plan to rename the parameters to downloader and stats, since this.stats keeps the field and the parameter apart. I also plan to rename builder2 to requestBuilder and body2 to body. Every use has to follow the rename, including both close() calls, both contentLength() checks and source().

I'm leaving the stats2 local inside the stats-reporting branch alone. It is scoped to that block, so it doesn't clash with the constructor parameter, and renaming it would be extra churn. I'm also not touching the redundant execute/response pair, the cast, or the message number 4. Changing any of those would go beyond a rename and could alter behaviour.

No logic changes, so the edge cases stay as they are: the empty cached body, the unknown-length network body that is not reported, and the failure path that closes the body. Other callers are probably unaffected because Java parameter names aren't part of the call signature, but any reflective or documentation references to the old names still need a look. Existing tests should pass unchanged. A test can pin down the three outcomes: the DISK zero-length exception with the body closed, the NETWORK stats message carrying the byte count, and the ResponseException carrying the status code.